On the promotions tab, a beauty offer on the "全部" page opens the service company's address, but the same offer on the dedicated beauty page does nothing when tapped. It should open the same address screen, so an offer behaves the same wherever it is shown. The promotions tests should also confirm this, and that a rent row on the "全部" page shows "仅剩" followed by the promoted phone's stock left. Today the tests only tap rows on that page and never read what they display, so a wrong stock label would go unnoticed.

The promotions tests walk the "全部" page through tapFirstOfKind. It scans the children of the activity_all_box LinearLayout for a TextView whose text equals the kind's name, then clicks top_linear inside the next child. It returns nothing, so a test can tap the first row of a kind but cannot inspect that row. The per-page test, eachPageListsItsOwnKindAndOpensItsDetail, checks that page 4 lists the beauty offers and shows "仅剩" plus the surplus. It never taps one, because ActivityBeauItemAdapter sets no click listener and a tap does nothing.

The fix on the app side belongs in ActivityBeauItemAdapter. It needs a click on the row's top_linear that starts BeautifyLocationActivity, which is where a beauty row on the "全部" page already goes. Once that exists, the page-4 test can click the first row from the adapter's getView and check that BeautifyLocationActivity was started from the tab's activity. A plain started check is enough there. The separate beautyOfferOpensTheServiceCompanysAddress test already opens the address screen and checks its contents, so that does not need repeating.

For the "全部" page I would rather have the helper return the row than keep adding tapping and reading variants. I will rename it firstOfKind and have it return the child after the kind's heading. Callers then decide whether to performClick it or read a TextView from it, and the same lookup serves both the click tests and a new text check. The click now goes to the row view itself rather than to top_linear found inside it. That only reaches the listener if top_linear is the row's root or the click otherwise lands on it, which I probably should confirm in the item layouts. The beauty page test clicks the adapter's view directly and has the same dependency. If either click fails to start an activity, the started assertion will show it.

The new stock check in allPageOpensEachKindsDetail reads activity_time from the first "租赁" row. It expects "仅剩" followed by the inventoryNum of the first rent phone on promotion. firstOnPromotion already takes the field name as a parameter, so passing "inventoryNum" works without a new helper. Its doc comment should say it returns a field, not just the id. One edge case is that the check runs after the loop has clicked through every kind. Clicking starts activities but does not rebuild the "全部" page, so the row lookup should still find the same children. Another is that firstOnPromotion throws if nothing in the rent phones is flagged active. That is the right failure, since the assertion would be meaningless otherwise.

The tests should pin down three things. A beauty row on page 4 starts BeautifyLocationActivity. Each kind on the "全部" page still reaches the detail that ActivityItemAdapter's numbering sends it to. The first rent row there shows the remaining stock of the first promoted rent phone. The doc comments on the per-page test and the "全部" test should be updated to describe these expectations.